The local variables and parameters that carry engineer identifiers use inconsistent names. Some say engineerId or engineersId when they actually hold the engineersDbId database key. That is easy to confuse with the engineer's own engineerId, which reports are looked up by. The names should match what each value really is, with no change in behaviour.

In HistoryViewModel I read the logged-in engineer from repository.getLoginData() and store its engineersDbId in a local called engineerId. I then pass it to getEngineerUpdates. Two lines later, a comment stresses that reports are looked up by the emitted engineer's engineerId, "not" something else. With the local named engineerId, that distinction is muddied: a reader could think the same key drives both lookups. Renaming the local to engineersDbId makes it match the property it comes from and the repository's parameter meaning. It is a pure rename, so the early return when no one is logged in and the collectLatest behaviour stay as they are.

I apply the same convention elsewhere. In LoginViewModel, engineersId becomes engineersDbId, and storeLoginData's parameter becomes loginData instead of the misleading engineer. No test should change outcome. Existing history and login tests still need to pass, which confirms nothing shifted.